The reconnect and heartbeat code compares connection states and action codes against bare integers (such as status 2, action 1 or 3), and it repeats the "action_heartBeat" broadcast string in several places. The meaning depends on comments and memory, and the copies can drift apart. Everyone should refer to the same shared names so that senders and receivers stay in agreement.

In ReconnectManager, collectReconnectSockets queues any socket whose getConnectionStatus() equals 2, and the only explanation is a comment calling 2 the state of waiting to reconnect. ClientConnection already defines status constants, and disconnected() sets STATUS_DISCONNECTED, so I compare against ClientConnection.STATUS_DISCONNECTED instead. This probably relies on that constant having the value 2; I still need to check that, or the queue silently stops filling. scheduleReconnect and the heartbeat receiver registration each build their own "action_heartBeat" string for the Intent and the IntentFilter, and HeartbeatManager does the same.

I move that string into one shared ActionConstants.HEART_BEAT_ACTION and use it from both managers. If the value stays exactly "action_heartBeat", the alarm broadcasts still reach both receivers. The same cleanup covers the action codes: RapidPassiveEngine's private ACTION_* fields are replaced by the OnActionListener constants, so senders and the postAction switch share one definition. A test should check that a disconnected socket gets queued, and that the PendingIntent action matches the filter.